The share test in KidStatusScreensTest is flaky. It expects the external pictures directory to hold exactly one file after tapping share, and then treats that file as the screenshot. When earlier tests, or screens left running by them, have already saved pictures there, the wait never ends or the wrong file is checked. The test should find and verify only the screenshot made by this share action, whatever the directory held before.

Right now the test clicks `R.id.share` and waits until `pictures.list()` has length exactly 1. It then takes `pictures.list()[0]` as the shot, waits for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data path equals that shot, and asserts that it ends in ".png". This only holds if the directory starts out empty. In a shared Robolectric run, earlier tests may already have written images there, so the count is never 1, or index 0 is a stale file that no broadcast matches. I plan to snapshot the directory listing before the click, wait for the count to reach the old size plus one, and take the name that was not in the snapshot. A null listing counts as an empty snapshot.

Clearing the directory first would also work. But a snapshot diff doesn't depend on who else writes there, so I prefer it. The found path has to sit in an effectively final local, because the broadcast lambda captures it. A leftover main screen from an earlier test could also save into the directory at the same moment. To limit that, `Backend.start()` should stop the `MainActivity` held in `MainActivity.mainActivity` when its `mBleManger` is set, and clear that reference. The test then checks that the one new file gets the scan broadcast and is a PNG.